The comment list request still extends the old paged list controller and takes the old JSON response type. The other list controllers, such as the activity and search controllers, are being moved onto the shared base list controller and the newer response type. The comment request should follow the same move, so that every paged list in the app shares one base class and one response type. The reply-per-parent map should also be named consistently with how it is used.

CommentListRequest extends PagedListController and imports task.JsonResponse. Its getList override calls super.getList with a JsonResponse and then builds the comment list from the result. The activity, search and base list controllers are moving to app.task.Response2 and a common BaseListController. If this class stays on the old parent and the old response type, its override no longer matches the base getList signature, which now takes Response2. So I am switching the superclass to BaseListController, changing the import, and changing the getList parameter type. The body can stay as it is, because it only forwards the response to super and reads the returned list. I am also renaming repliesByParent to replyMap in the field and in its two uses, in updateReplyList and in the reply-removal method. The doc comment about removeReply possibly leaving a null value still applies, so I am keeping it. The field is public, so any outside reference to repliesByParent still needs a look and must be renamed too.

BaseListController.getItem now declares that it throws JSONException. I need to check whether this class implements getItem, and whether any caller relies on the old signature. A test should feed a Response2 page through getList and confirm the comment list still comes out. It should also confirm that updateReplyList and reply removal still read and write the same map entries by parent id.